The Dagger factory classes in the injection module, such as the one that builds the cache of Consulting lists, refer to the provider type and the null check through unclear names (c.a.a_2 and b.b.a_2.a). That makes them hard to read and out of line with what code using them expects. They should use the standard provider interface and Dagger's precondition check. Behaviour must stay the same, including the null-check message, so the generated factories read clearly and match the rest of the graph.

Today CacheModule_ProvidesConsultingListCacheFactory implements a_2, imported from c.a. It holds a_2<ConsultingListSerializer> and a_2<Context> fields, and create takes the same parameter types. The static providesConsultingListCache calls the module, passes the result to b.b.a_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From its use, a_2 acts as a provider type and b.b.a_2.a acts as a not-null check, but the names say neither. The same pattern shows up in the factories for users, user data, courses, context and application.

The fix is a straight rename, with no change to the logic. The import becomes javax.inject.Provider and every a_2 type becomes Provider, in the implements clause, the fields, the constructor and create. The check becomes dagger.internal.Preconditions.checkNotNull with the same message text. I keep the fully qualified name at the call site, as the sibling factories do, so the imports stay small. Leaving the class as a raw Provider keeps the declaration as it is now. Adding a type argument would be a wider change than this cleanup needs.

The sibling factories need the same treatment, along with any component code that passes providers into create, and I still need to check that code. Doc comments that name the old check also need updating. A test should build the factory with stub providers and confirm that a non-null cache comes back unchanged. It should also confirm that a module returning null makes checkNotNull throw with exactly that message.